Price fields on orders, order items and products come back boxed, so every caller has to unbox them by hand before formatting or totalling. The order detail screen also branches on the payment method using bare numbers. Price handling should be plain numeric values end to end, and payment codes should be readable by name, with the display unchanged.

Today the order detail screen formats the total by calling getFinalPrice().doubleValue() before handing it to BizUtil.getPriceString. The order item adapter does the same with getTotalPrice(), and BizUtil's cart total unboxes getPrice() and getNumber() before building BigDecimals. The models are moving to primitive prices (and a primitive count for products), so those unboxing calls will no longer compile and must become direct calls at every site. BigDecimal.valueOf keeps taking the price as written, so 7.9 × 7 should still total 55.3. getPriceString stays unrounded, so 12.5 still gives "￥12.5" and 3 gives "￥3.0". Order items still null-check getNumber() in the adapter, so that path probably stays boxed.

In the same switch I want names instead of the literals 1, 2 and 3. I am adding constants rather than an enum, because getPayment() returns an int and the case labels need compile-time int constants. Cash must stay 1, and Alipay and WeChat must stay 2 and 3. The payStatus check against 1 is a separate cleanup. Tests should check that the payment mapping is unchanged (1 is cash; 2 and 3 are online) and cover the price and formatting examples above.